The main mod class is moving from the `xox.labvorty.ssm` package with the name `SsmRebornMod` to the `xox.labvorty.ssm_reborn` package with the name `SSMRebornMod`. The screen classes still import and call the old class for logging and for sending button packets through `PACKET_HANDLER`, so they will not compile once the move is in. The Lode Skint teleportation screen and the other UI screens need to point at the relocated main class so the client build works again. Their behaviour should stay exactly as it is.

Today `LodeSkintTeleportationUIScreen` imports `xox.labvorty.ssm.SsmRebornMod` and uses it in two ways. In the click handler it logs the selected point through `SsmRebornMod.LOGGER` when a list entry is picked. When the teleport button area is clicked, it sends a `LodeSkintTeleportationUIButtonMessage` through `SsmRebornMod.PACKET_HANDLER`. The packet carries action 1 with the screen's own coordinates if `currentImage` is 0, and action 0 with the selected `currentX/Y/Z` cast to int otherwise. The main class now lives as `SSMRebornMod` under `xox.labvorty.ssm_reborn`, so every one of these references has to follow it.

The fix is a pure rename: update the import and each qualified use of `LOGGER` and `PACKET_HANDLER` to `SSMRebornMod`. I am deliberately not touching the other imports. `LodeSkintTeleportationUIButtonMessage` and `LodeSkintTeleportationUIMenu` still sit under `xox.labvorty.ssm`, and moving those is a separate job. I could keep a forwarding class at the old location to avoid editing callers, but that leaves two names for one thing. The direct rename is simpler and matches what the sibling screens need anyway. Those screens are the truth scroll, pickpocket, Lode Skint magic and main, phone and ATM screens. Each uses `PACKET_HANDLER`, most also use `LOGGER`, and each needs the identical edit. I also expect that more files outside the UI use `SsmRebornMod`, and they still need a look.

Nothing in the click logic changes. The bounds checks, the `currentImage` branching, the local `handleButtonAction` call and closing the container all stay as they are. The useful check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that clicking teleport still sends the same message id and coordinates to the server and that the selection log line still appears.